The setters on ApplinkInteractionItem and on several sibling model classes take parameters with generic names such as str, i, z, num and arrayList. This makes signatures and IDE hints uninformative, so callers can't tell what a value means without reading the body. Each setter parameter should be named after the property it sets. JSON mapping, field assignments and behaviour must stay exactly as they are.

Right now every setter in ApplinkInteractionItem, from setAppLinkType through setMiniVersion, takes a parameter called str, or i in the case of setMinPlatformVersion. Each one simply copies it into the matching m-prefixed field. The @JSONField annotation sits on the method, not on the parameter, so the JSON key comes from the annotation's name value, and the parameter name plays no part in it. That means I can rename parameters freely without touching serialization. One thing to keep intact: the key "minAndroidAPILevel" differs in case from the method name setMinAndroidApiLevel, and the annotation keeps that mapping whatever the parameter is called.

I'm naming each parameter after the property with the m prefix dropped: appLinkType, appName, appPackage, and so on. Because the fields keep the m prefix, the parameter never shadows its field, though I'll keep the explicit this. qualifier for consistency with the getters. I could have reused the field names, prefix and all, but that would put the m convention into public signatures, so I'm not doing that. Types stay the same, including int for minPlatformVersion.

The same pass covers the sibling models. Setters there without annotations are also fine, since Java parameter names are not part of the method signature. In AiCloudConfigEntity, and in PluginDataEntity apart from mPluginGreyRule, the fields have no prefix, so the new names do shadow them, and this. becomes required there. A test should round-trip JSON through these classes and confirm every field still fills in, particularly minAndroidAPILevel and DeviceVoiceEntity's "descrption" key.